After a user picks a country other than China (+86) in the login screen, asking for an SMS code should go through hCaptcha rather than the slider captcha page. The existing country-picker test only checks the code change, so nothing guards the captcha path for non-+86 numbers.

The current test opens LoginActivity, confirms the default "+86" in agreementView, picks +61 from the country list, and checks that viewModel.countryCode and the agreement text update and that the picker finishes. It stops there, so whether the right captcha flow follows the country choice is never exercised. I extend the same test rather than adding a new one, because the interesting state (+61 already chosen through the real picker) is exactly what it sets up. I rename it to say it covers both the code and its captcha.

After the pick, I enter a local number in phoneEdit, tick rememberCheckBox, idle, and click loginButton. I wait until actionContainer becomes visible, meaning the code request went through. Then I assert that no dialog has been shown, probably meaning the slider flow was not triggered, and that StubApi.start().lastSmsCode for that number is non-null, so the stub server actually issued a code.